The album confirm processor no longer builds against the camera library. The makeup configuration loader and the AR input-info listener it uses now have descriptive names and methods, and the processor still refers to the old single-letter ones. Separately, the album confirm screen cannot tell the processor which photo to work on, at what orientation, or how many faces it has. It also cannot ask for a re-render with the current effects or read that state back. I want the processor to compile and render as before, and to accept and expose this photo state.

Today the processor loads every effect configuration the same way. It calls the static `b(path, null, null)` on `com.renvozo.library.camera.component.ar.c`, then `a()` on the result to get a `MakeupData`. This happens for the defocus effect, the atmosphere items, each suit makeup item, the filter and the default face-shape plist. The defocus branch inside the GL listener does it once more. The AR listener is an anonymous `a_2.f` that overrides `a(Object, String[])`. The library now exposes these as `FileMakeupConfig` with `parseConfig` and `getMakeupData`, and as `AugmentedRealityComponent.InputInfoMainListener` with `onInputInfo`. Every one of those call sites breaks.

The fix for the build is a straight rename at each site. The arguments, the plist path formats and the null checks stay as they are. I keep the fully qualified class names the file already uses instead of adding imports, so each change stays local and easy to compare. For the listener I pick `InputInfoMainListener` and not `InputInfoWorkerListener`. The camera contract moves its old `a_2.e` to the worker variant. This processor used `f`, which is a different interface, so mapping it to the main-thread one keeps its behaviour. The body of the callback, which fetches the renderer and returns early when it is null, does not change. I still need to confirm that `parseConfig` keeps the old behaviour for missing files, because the suit-item loop relies on `getMakeupData()` returning null to skip an entry.

The second need is that the confirm screen has to drive the processor with a photo. The class already has `orientation` and `mirrored` fields, but nothing outside can set a photo path or a face count, and nothing can read them. I add `photoPath` and `faceCount` fields. `setPhoto(path, orientation, isInterpolation)` stores the path and overwrites the existing `orientation` field. `setFaceCount(count, isInterpolation)` stores the count. For now both setters accept `isInterpolation` and do nothing with it. The screen's call shape is probably fixed, and there is no interpolation path in this class to feed yet. The face count is stored but nothing in this class reads it yet, so I need to check what should consume it before relying on it.

`reprocess()` just calls the existing `requestRender(true)`. The point is to render again with whatever effects are loaded, not to reload configurations. Going through the same entry point as the other render requests keeps it on the same threading and state checks rather than adding a second path. The new getters are `getPhotoPath`, `getDeviceOrientation` (which returns the shared `orientation` field), `isMirrored` and `getMakeupItemMap`. `getMakeupItemMap` hands back the live `makeupItems` map and not a copy. Callers should treat it as read-only, and I should check whether any caller mutates it.

There are a few edge cases. `setPhoto` changes `orientation`, and other code in the processor reads that field, so calling it in the middle of a session changes later renders. That is expected, but worth a second look. `mirrored` cannot be set through `setPhoto`, so `isMirrored` reports whatever the class already set. `photoPath` can be null until the screen calls `setPhoto`, and a getter caller must handle that.

The test should check that each effect type (defocus, atmosphere, suit items, filter, face shape) still loads the same `MakeupData` through the renamed loader. It should check that an AR input event still reaches `onInputInfo`. It should check that `setPhoto` followed by `getPhotoPath` and `getDeviceOrientation` returns what was passed in. It should also check that `reprocess` issues exactly one forced render request.